The network layer is moving from the in-house request/RequestHandle call wrapper to RxJava, and NetworkApi's methods now hand back an RxJava Subscription. TopCategoryPresenter still expects the old handle type. That breaks the build and leaves this presenter out of step with the others.

TopCategoryPresenter loads the top-level categories once by calling new NetworkApi().getWeiTaoTopCategory with an UploadListener, and keeps the result in a local of type RequestHandle imported from request. NetworkApi is being rewritten so that ApiClient returns rx Observables. Its public methods then return an rx Subscription from ApiRequester.executeUnique. Once that happens, assigning the result to RequestHandle no longer compiles.

The smallest fix that matches the rest of the codebase is to change the local's type and its import to rx.Subscription. The listener and the early-return guard stay as they are. BrandFilterPresenter, ShopProductPresenter, BrandRecommendPresenter and ShopInfoPresenter get the same treatment. Wherever the handle is passed on, for example to a view method, that method's parameter type probably needs to accept Subscription too, so I still need to check it. There is no behaviour to test beyond the module compiling. The category load should still fire under the same guard and report progress the same way.